GetAppDeviceSettingsCallback hands its result to the LiveData through an opaque method named `i`, and its doc comment repeats that name. Readers cannot tell what the call does. It should use the standard, readable LiveData setter, so the callback's contract is clear, with null meaning failure.

Right now onResponse passes the Retrofit Response to `liveData.i(response)`, and onFailure prints the stack trace and then calls `liveData.i(null)`. The class comment describes the contract as "liveData.i" too. The name `i` is unclear. Its role is plainly to publish a value, and the other callbacks already call `setValue` on MutableLiveData, for example ResultCallback's onResponse. So I am switching both call sites and the comment to `setValue`. That matches the rest of the code and keeps the synchronous, main-thread delivery, rather than bringing in `postValue`, which would change timing. I am also not adopting ResultCallback's approach of skipping the failure value entirely.

The behavior has to stay exactly the same. A successful response is delivered as-is, and a failure is still reported as null through the same setter, never as an exception. The liveData field's declared type probably needs a look so that `setValue` resolves. A test should check that onResponse emits the response object and onFailure emits null.